The procedures test checks the third-party lookup against a tiers row that the test writes itself into the local data file, and it starts the app without signing in. Those rows do not match what the app really holds, because in the app the third parties arrive through the sign-in download. The test should sign in as marie.durand through the real online start and then run the lookup checks on the third parties that the sign-in brings down. That way it tests the data path users actually go through, not a hand-built fixture.

Today the test calls Demarrage.demarrer() and then fills mtiers by hand through WDAPIHF. It clears the record with hRaz, sets codesoc and codeag to "01", numtiers to 1002 and nomtiers to "DUPONT Jean", and writes it with hAjoute. The checks on bRechercheTiers then run against that one row. A textual "1002" finds it. A society code of "0" matches by prefix, and the procedure rejects that match. Number 1003 is expected to be missing. The trouble is that the row is a fixture and does not show what the sign-in download actually puts into mtiers. The lookup is only ever checked against a row the test shaped for itself.

The other tests already use the real path. They start with Demarrage.demarrerEnLigne() and call Demarrage.seConnecter(accueil, "marie.durand@syndic.example", "visite2024"). The window and report tests are dropping their hand-written rows in the same way and rely on what the sign-in and the visits download. I'll start this test the same way. I'll pass the home window straight into seConnecter and add throws Exception to the test method, because both calls can throw.

I could keep the hAjoute block and only change the start. But then the test would still add a row on top of the downloaded data, and it could hide a missing or different tiers in the served data. Dropping it is the whole point. The WDAPIHF and b_2 imports go with it.

The expectations then have to match the served third parties. Number 1002 still has to exist for society 01 and agency 01, and I expect the sign-in data to contain it. The prefix case with "0" should still be refused, which matters most now that several real rows may share a prefix. The negative case has to name a number that is truly absent. I'm moving it from 1003 to 1004, probably because 1003 is one of the downloaded tiers. I should confirm against the sign-in fixture that 1004 is not served, or the assertion would pass or fail for the wrong reason.

The rest of the test looks independent of this change, but I'll still need to check it after switching the start. That covers the fRepDonnees path check, the gtabEtatConstat and gnNbEnregZR checks, and the PictoCategorie/catch_GEN section. After the switch, the test should show that signing in fills mtiers well enough for bRechercheTiers to accept a known number given as text and to reject both the prefix match and an absent number.